The factories in the api package are written against an interface and a null-check helper with unclear names (`b_2`, `d.a`). The Retrofit converter type (`a_2`) is just as hard to read. The local store factory also hands out a `LocalStore` when the app expects the user-preferences type. Each factory should use the standard Dagger factory contract and null check, with readable converter and preference types, so the graph is easy to follow and builds against the module's current method names.

Today `LocalStoreFactory` implements `b_2<LocalStore>`. Each `get()` goes through `provide()` to the static `provide(module, context)`, which resolves the `Provider<Context>` again on every call and passes the result to `module.provideLocalStore(context)`. That result is wrapped in `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and the same pattern runs through the sibling factories for Retrofit, the converter factory, the Rx adapter and the two services. I want the same call shape everywhere, with the factory implementing Dagger's `Factory` and the wrapping done by `Preconditions.checkNotNull`. The produced type becomes `UserPreferences`, fetched through the module's `provideSharedPreferenceDao`. I keep the class name `LocalStoreFactory` and its `create`/`provide` overloads so callers that wire the graph by hand need no changes beyond the return type.

The module's method names move as well (`provideSharedPreferenceDao`, `provideGsonConverterFactory`, `provideRxJavaCallAdapterFactory`, `createGoogleService`, `createHearXService`). `NetworkModule` and every consumer of `LocalStore` still need a look so they agree on these names. A test should pin three things. `get()` returns exactly what the module yields for the resolved context. The context provider is consulted on each call. A null from the module still fails with the same message, which `checkNotNull` probably reports as a NullPointerException.